The beauty detail screen no longer builds against the rest of the app. The shared article entity has renamed its fields and now uses its own product, subject, tag and video-split types. The image-loader, density, toast and product-adapter helpers have renamed methods, and the base fragment's setup hook has a new name. The screen needs to work with all of these again while behaving exactly as before: video splits, publisher details, dates, counts, tags, the recommendation banner, up to three products with "more", and the related-college section.

The fragment reads everything from a BeautyEntity passed in its arguments. It builds the video-split strip from entity.splits, fills nickname and avatar from entity.user, and formats entity.publishTime as yyyy-MM-dd, leaving the date blank when the value is 0 or below. It also shows browseCount and commentCount, lists tags from entity.tags, loads entity.recommendUrl into the banner, and shows at most three of entity.products with a "more" link when there are more than three. The college section appears only when subjectFlag is non-zero, and then it reads entity.subject. All of these names, and the Product, Subject, Tag and VideoSplit model types from the net.beauty.model package, are now out of step with the entity layer. The image options type is still imported under the unclear name c_2. The loader call is a bare a(...). Helpers are called as dip2px, showToast and bindData.

The fix is to follow the current names rather than add adapters or aliases. The entity now exposes splitVideoArray, publisher, publicTime, viewCount, product, tagArray, contentUrl and belongedSubject. Each split carries skipTime where it used to carry time. The element types move to the entity package as VideoSplitEntity, LabelEntity, ProductEntity and SubjectEntity. The options field becomes the universal image loader's DisplayImageOptions, and the avatar goes through displayWithListenerAndOptions. The new horizontal adapter and both VideoController classes already use these names, so this keeps the code base on one vocabulary. A small wrapper would also compile, but it would keep two sets of names alive.

The college check needs more than a rename, because subjectFlag no longer exists. The old comment promised that subject was non-null whenever the flag was set. The direct equivalent is to test belongedSubject for null, and that also removes the chance of reading a null subject through an inconsistent flag. The product "more" click and the college "more" click must read the same renamed fields, product and belongedSubject. The "more" screen must still get the full list and not the three-item subList view.

The setup override has to become initViews. The existing comment already speaks of initViews running before setEntity, so the hook name in SimpleFrag has probably changed to match, and I need to confirm its exact signature. I also want bindEntity and requestEntity to become package-private. Something else in the same package, probably the show runnable or a load callback, likely calls them. I still need to check who the callers are before relying on that.

Edge cases stay the same. A null or empty split list hides the strip. An empty avatar falls back to home_head. A publicTime of 0 or below shows an empty date. Null or empty tags hide the tag banner, and null or empty products hide the product banner. Going offline still only shows the net_noconnection toast, now through ToastUtils.show. Showing the split strip still resets selectedSplit to 0 and rebuilds splitTimes from each skipTime. The 8dp and 5dp spacings keep their values under dpToPx. There is one assumption I still have to check: the comment says the publisher must not be null, and the code dereferences it with no guard.

A test should bind an entity with no splits and check that the strip is gone. It should check that a non-positive publicTime gives an empty date. It should bind a null belongedSubject and check that the college banner stays hidden, then bind a subject and check that its title shows. With five products, the adapter should get three items, "more" should be visible, and the "more" click should pass all five. With exactly three products, "more" should be hidden.